When a user schedules a payment for a chosen date and time, the stored time is not exactly on the picked minute. It carries along the seconds of the moment the button was tapped. Scheduled payments should land exactly on the minute the user selects.

In the scheduleBtn click handler, selectedCal starts from Calendar.getInstance(), so it holds the current instant. Its timezone is set to GMT, and the date fields, HOUR_OF_DAY and MINUTE are then overwritten from the pickers. SECOND and MILLISECOND are never touched, so they keep whatever the clock showed at tap time. The existing comment admits this: the later division by 1000 removes the milliseconds but not the seconds. The scheduled timestamp therefore drifts up to 59 seconds past the chosen minute.

The simple fix is to set SECOND and MILLISECOND to zero on selectedCal after the picker fields and before getTimeInMillis is read. That way the offset from payment.getTimezoneUtcOffset is computed from the clean value too. I could round the resulting seconds down to a multiple of 60 instead. But the comment says an offset is applied before conversion, and I'd rather not reason about whether that offset is always whole minutes. I'll also rewrite the comment so it states the new behaviour. A test should check that the produced time in seconds is divisible by 60 whatever the current clock seconds are, and that it matches the picked date, hour and minute.